If I open another user's profile, tap 约画 and leave the photo picker without choosing a photo, the next 约画 I start from a different user's profile hands the picker the first user's order. Picking a photo then books the wrong artist. Each 约画 should carry the order for the profile it was started from, however earlier pickers ended. It matters because the order and the payment go to whoever the picker was handed, so a stale target charges the user for an artist they did not pick.

In ProfileHeaderOther, startYuehua builds the StartYuehuaActivity intent with the user id, avatar, username and order money. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, then passes the result to PhotoPickerActivity. PendingIntent identity ignores extras. So while an earlier one-shot PendingIntent has not been sent, which is the case when the picker was left without a photo, getActivity hands back that same object with its old extras. The new user's id is dropped, and the picker ends up holding the first user's order.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Then an unsent earlier PendingIntent has its extras replaced with this user's. I considered giving each user a different request code, for example the uid, but that only moves the problem. Opening the same user twice would still collide, and one stale PendingIntent per artist would sit around. FLAG_CANCEL_CURRENT is another option, but it would make any picker still holding the old PendingIntent fail to send it. Replacing the extras keeps one live intent that always carries the latest target. The doc comment on startYuehua should also say why the second flag is there.

The test in ProfileActivityTest should reproduce the real sequence. Two accounts turn on orderSwitch at a price of 2000 and a new user signs in. For each artist in turn, the test opens the profile, waits for "约画 ￥20.00", and clicks action_order_switch. It then checks that the started intent targets PhotoPickerActivity. From the picker's extra.PENDING_INTENT it reads the saved intent through the Robolectric shadow and gets its extra.USER_ID. The first picker is never sent, so the second lookup returning the second artist's id is what shows the fix works.